The task center header view no longer compiles against the current Kotlin APIs. Opening the member center now goes through MemberCenterActivity's companion `start`, where this view still calls `open`. The reward-ad helper is now reached as an object, but the view still goes through a companion. Java callers need to use the new entry points so the sign-in and member flows build and work again.

Today the header view opens the member center with MemberCenterActivity.Companion.open. It does this in two places: after a successful sign-in response, and in the pending-action switch for ACTION_MEMBER. It also starts the sign-in reward video through RewardAdManager.Companion.loadAndShow. The Kotlin side now exposes `start` on the member center companion, and RewardAdManager is probably a plain object, since other callers move to RewardAdManager.INSTANCE. That leaves these call sites pointing at members that no longer exist.

I'm only renaming references. The arguments stay as they are: activity, "" and "qd" for the member center, and the same tracker for the ad. I'm not adding compatibility shims on the Kotlin side, because the other Java callers, such as TaskCenterActivity and LuckyDayInquiryActivity, are being switched the same way. Those other callers still need a look to confirm none are left. A build is the main check. After that, a quick run should confirm that sign-in still opens the member center with source "qd" and that the sign-in video still shows.